In AdSignalsComponent, the ad view loader's service list is built on the parent component's base context. AppOpenComponent builds the same service list on the parent's application context. The service list here should use the application context too, so both components get a consistent, long-lived context.

Today AdSignalsComponent passes this.parentComponent.baseContextProvider as the first argument to ServiceListFactory. The other arguments are executorFactory, serviceTasks, signalsProvider and the serviceListSourceProvider taken from the parent. AppOpenComponent probably passes ParentComponent.applicationContextProvider instead, so the two components disagree on which context the service list holds. The fix is to pass ParentComponent.applicationContextProvider(this.parentComponent) at that spot. I keep the chained assignment to serviceList because LoaderFactory needs the ServiceListFactory-typed local. I also rename the constructor parameter in ServiceListFactory and its subclass ql2 from baseContextProvider to applicationContextProvider so the signature states what it expects. That is only a name change and does not change behaviour.

The test should walk from getAdLoader into the service list through the loader's inputs. It should then assert that input 0 is the same object as the parent's applicationContextProvider().get(), not the base context.